When two report panels are open at once, they end up sharing one filled report. Opening a second report replaces the print data used by the first panel. Each panel should keep and work with its own filled report, so that several reports can be viewed side by side without affecting each other.

Today `jasperPrint` in JasperViewPanel is a static field. The constructor fills the report through `JasperFillManager.fillReport` and stores the result on the class, and `JasperPrintView` writes to that same class field. Every instance therefore reads the print of whichever panel was built last. The constructor uses it right away for `maxField` and the viewer, so those values are correct at construction time. Anything that reads `jasperPrint` later, such as page navigation or the Excel export behind `excelButton`, probably reads another panel's report. The other fields, `jasperReport`, `map` and `entityManager`, are already per-instance, so the static one is the odd one out.

The fix is to make the field an instance field and assign it through `this` in both places. Nothing else in this file appears to need the static form. I still need to check whether any other class refers to `JasperViewPanel.jasperPrint`, because that access would stop compiling. A test should build two panels from different reports and confirm that each one keeps its own page count and print object.